String and data helpers are spread across several overlapping classes: StringUtil, StringUtils, StringUtils2, and others. Callers use them inconsistently, which makes maintenance and discovery harder. Every caller, including the firmware image accessors, should use one consolidated data-utility class that behaves the same way.

In TRFirmwareImage, getName, getFormat and getShortName each pass their value through StringUtil.normalize. Elsewhere the code calls StringUtils.isNotEmpty, StringUtils.decode, StringUtils2.safeString, safeLong and safeBool, plus StringUtil.safeString and safeCopy. That is several near-duplicate helper classes for the same job. The project is moving all of these onto DataUtils, alongside related renames such as Logger2 to Logger and BrokerCommand2 to BrokerOperation. I will point this file's three accessors at DataUtils.normalize and not keep StringUtil as a delegating shim, because a shim would leave two names for the same behavior.

DataUtils.normalize has to behave exactly as StringUtil.normalize did, probably including how it handles null. Otherwise getName and getShortName, which read from componentVersion, and getFormat could return different values. The FORMAT_ constants that getFormat documents should still compare equal after normalization. A small test should check that these accessors return the same results as before for null, empty and mixed-form inputs. The other callers of the old helper classes still need a look.